The download receiver is hard to read and easy to get wrong. It uses bare string literals for the download-id extra and the notification-click action, a raw number for the dialog window type, and vague local names such as longExtra and parseLong. A reader has to know the platform's values to tell what the receiver matches against, and a typo in a literal would fail silently. I want the receiver to say plainly which intent values and window type it relies on, and to name its locals by meaning. Behaviour must not change.

Right now the receiver reads the download id with intent.getLongExtra("extra_download_id", 0). It tells a notification click from a completed download by comparing the action to the string "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED". When it shows the "下载中..." dialog from an application context, it calls setType(2003) on the window. All three are platform values written out by hand. The matching framework constants are DownloadManager.EXTRA_DOWNLOAD_ID, DownloadManager.ACTION_NOTIFICATION_CLICKED and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. As far as I know they resolve to exactly these values, so swapping them in changes readability and nothing else. The dialog needs the system-alert type because it is built from context.getApplicationContext() and has no activity window. With the constant, that intent is stated in the code instead of being buried in a number. This needs an import of android.view.WindowManager. DownloadManager is already used in the file, so it needs nothing new.

The second part is naming. longExtra holds the id of the download that fired the broadcast, so I'll call it downloadId. parseLong holds the id the app recorded under the "download" property, so recordedId fits. downloadId has several uses, and I have to rename all of them: the log line in the cancel handler, the equality check, openDownloadedFile, and the Query filter. downloadId is final and is captured by the anonymous click listener, so it must stay final. The log message text changes from "longExtra : " to "downloadId : ", and I'm fine with that since it's only diagnostic. I'll leave the properties key "download" and the default " " sentinel alone. The check that installs only when the recorded id matches and the cursor's COLUMN_LOCAL_URI equals the stored file path also stays as it is.

I considered defining my own constants for these values, but the framework already provides them. Copying the values would bring back the very drift risk I'm trying to remove. The other files get similar cleanups: misspellings like mCipboard, mGameActvity and TABAL_NAME are corrected, and Device now uses MirageNotificationReceiver.TABLE_NAME instead of repeating "recevier". Those renames have to reach every reference in the project, so the build still compiles. It's worth a project-wide search for the old names.

Behaviour is meant to be identical, so a test should pin that down. A broadcast whose action is ACTION_NOTIFICATION_CLICKED should still show the dialog. A completion broadcast whose EXTRA_DOWNLOAD_ID matches the recorded id should still reach openDownloadedFile and the install path, and a mismatched id should not.